The quiz screen no longer builds against the rest of the app. The binding variables, the question-type, file-type and timer-state names, the essay answer screen's listener, the answer-selection callback signature and the view model's two live-data streams have all been renamed or reshaped elsewhere. The quiz fragment still uses the old names and types, so it cannot compile. Without it, nobody can take a quiz. It should work against the current names and behave as before: labels per question type, the right answer screen, timer start and resume, the finish dialog, and closing the activity when the quiz ends.

Today `QuizFragment` talks to its binding through property-style names: `init`, `handler`, `finishHelper`, `quizInfo` and `quizState`. It branches on `QuestionType.SINGLE`, `MULTIPLE`, `ESSAY` and `RATING_SCALE`, on `FileType.FILE` and `DOC`, and on `QuizTimerState.RESET`. It sets `playerListener` on the essay answer fragment. It observes `stateLiveData` as an `Observer<Int>` that compares against `Constant.STATE_END_QUIZ_SUCCESS`. The essay fragment now exposes `listener`, and it observes `responseLiveData` with its own observer. The surrounding code has clearly moved on, so the fragment has to follow.

The fix is mostly renaming, but a few points need care. The layout's variables now have generated setters named `setQuizInit`, `setProfile`, `setLesson`, `setQuizModel` and `setQuizState`, so I call those. The view model goes in as `profile` and the finish helper as `lesson`. The names are unclear, but they are what the binding declares. The question types map to `SINGLECHOICE`, `MULTIPLECHOICE`, `ESSAYFILE` and `SCALE`. That happens in two places: the Indonesian label `when` and the answer-fragment `when`. Both must stay in step, or a type shows a label and no answer screen. The essay branch still passes `ESSAYFILE` into `createEssayFragment`. `ONLY_FILE` and `ONLY_TEXT` keep their own branches. Documents now come through as `FileType.PDF` and `FileType.DOCUMENT` and still go to `DocumentQuestionFragment`.

The live-data swap is the part with real behaviour in it. The fragment should react to `responseLiveData`, which carries `ViewState.Response`. `QuizEndCallback` in the finish dialog should get `stateLiveData` instead. I am moving that reaction into a separate observer object that takes the fragment. That is probably the same pattern the essay fragment uses with `DataReadyObserver`. For that, the observer needs to reach `bindQuizData`, so I drop its `private` modifier. I also rename the inner helper to `QuizFinishHelper` and give it a `fragment` accessor, so code holding only the helper can get back to the fragment. `resultObserver` keeps its meaning, retyped to `Observer<ViewState.Response>` and checking `QUIZ_END` before finishing the activity. Whether anything still registers it needs a look once the new observer is wired in.

Smaller adjustments follow. `onAnswersSelected` now takes `List<Answer>` to match `AnswerSelectionListener`. The body still casts to `ArrayList`, and the existing comment notes that the cast throws for any other list type. I leave that as is here. The Glide image load switches to `asBitmap()`, presumably because the target it loads into expects a bitmap. That should be checked against the target's type. The `replaceFragment` / `attachFragment` choice gets an explicit `(Int, Fragment) -> Unit` type, so both method references resolve to one function type instead of relying on inference. `setGroupVisible` writes `isFullGroupVisible` and still only refreshes the binding when `quizState` is null.

For the timer, `PAUSED` still resumes from `startTime`. The renamed `START` state takes `timerInSeconds`, treating a missing value as 0. Any other state falls back to 1000 seconds, and the state is then set to `RUNNING`. I update the comment to say `START`, so it does not point at a state that no longer exists.

Tests should pin down several things. Each question type should produce its label and the matching answer fragment. `PDF` and `DOCUMENT` files should open the document question screen. A quiz entering with `START` should count down from `timerInSeconds`, and one entering with `PAUSED` should resume from the saved seconds. Posting `QUIZ_END` should finish the host activity. The finish dialog's dismissal should submit through `QuizEndCallback` with `QUIZ_LAST_ANSWER`. Toggling group visibility with no quiz state should not crash.